Our view lookups are full of explicit casts on every findViewById call, for example in PopUpRateGolferCustomViewGroup and the booking and rating fragments. The casts add noise, and the IDE flags each one as redundant. I'd like them gone across the app so the code reads cleanly, without changing which views get bound or how they behave.

Right now the PopUpRateGolferCustomViewGroup constructor inflates its layout and then looks up each child: the close button, the profile and cover images, the name, nickname, venue, date and day text views, and the rate button. Each lookup casts the result to its concrete widget type. With the generic findViewById, which I believe our compile SDK and support library provide, the return type comes from the assignment target. That makes these casts redundant. The only thing they still do is produce the ClassCastException on a type mismatch, and the implicit generic cast still throws that.

I'm dropping the casts and keeping each field and resource ID exactly as they are. I'm not bringing in view binding or a binding library, because that would change structure well beyond a cleanup. The same mechanical edit applies to lookups on a root view, a Dialog or a popup in BookingFragment, RateProfileFragment, CaddieviewGolferFragment and the other screens. Each field's declared type must already match the widget in its layout, or inference changes nothing. There is no new behavior for a test to pin down. It's enough that the project compiles and these screens still inflate and bind their views.